On devices set to a locale that uses a comma as the decimal separator, the unit price in the price-selection screen shows as something like "0,6250" instead of "0.6250". Prices should always format with a dot, whatever the device language, so the shown value is consistent.

In SetPriceChoseActivity the price string is split on a comma and divided by 10000. It is then rounded with BigDecimal.setScale(5, ROUND_CEILING) and passed to String.format("%.4f", ...) with no locale. That call uses the default locale. Under a German or French setting it produces a comma decimal. The result is stored in this.price and inserted into the price_item_message text, so the user sees the locale's separator. Anything that later reads this.price as a number would probably choke on the comma too.

I'll pass Locale.US to the format call and import java.util.Locale. That is simpler than setting a global default locale, and it keeps the scope local. The same bare format or DecimalFormat pattern shows up in SetPriceDataActivity, SetPriceTimeofuserActivity, SetHistoryChoseActivity and the two electricity fragments. Several of those parse the result back with Double.parseDouble or Float.parseFloat, which fails on a comma, so they get the same fix. A test should set the default locale to one with a comma separator and assert that the formatted price uses a dot with four decimals.